The daily settlement ticket in DailySettlementViewModel no longer builds against the current common business library. The ticket builder's parameters for text alignment and bold text have been renamed. The repository now returns a nullable current user and nullable ticket settings. The screen should compile again and still print the settlement ticket correctly. A missing user must not crash it, and missing settings should fall back to sensible defaults so printing keeps working.

The settlement print path loads the POS id, current user and ticket settings from mRepository. It then builds a CommonLinearTicket.Builder from the settings' width and font size. It adds a centered title and date, a posId/userName line, and one line per detail. It treats loadCurrentUser() and loadTicketSettings() as non-null and passes `align` and `bold` named arguments to addText. Those calls probably no longer match the library: the repository results are nullable and addText takes `alignment` and `textBold`. I'm renaming the named arguments at every addText call site in this file.

For the nulls, the two results need different handling. Without a user there is no operator name for the posId/userName line, so I return from the loadLaunch block and print nothing rather than show a misleading ticket. Settings, though, only control layout. A default-constructed TicketSettingsData keeps printing working, which is why I'm importing it. I still need to check that its defaults give a usable width and font size. Any other file using the old parameter names needs the same update. Tests should confirm that a null user produces no ticket, that null settings still produce one with the default width, and that the title and date stay centered with alignment 1.